The picture detail screen's pinch-zoom handling is wired to an unclear zoom helper, `QueryValueHelper`, instead of the Loupe image zoom library. Per-image zoom controllers and their configuration should use Loupe directly, so zooming, dragging and its options behave as that library defines them.

Today the activity imports `zoom.QueryValueHelper` and keeps one per page in `loupeControllers`, a `HashMap<Int, QueryValueHelper>`. `createLoupeConfig` takes that type as its builder and configures it inside a `with(builder)` block, including the rule that turns off zooming below the start size. The field and function names already say "loupe", so the intent is clearly Loupe. The cleanest fix is to swap the type to `com.igreenwood.loupe.Loupe` in the import, the map and the parameter, rather than writing an adapter around the helper.

The properties set inside `with(builder)` must exist on `Loupe` under the same names, so that block needs a check. So does every place that builds these controllers, which may be in other files or need the dependency declared in the build. I also want to confirm nothing else still refers to `QueryValueHelper`. A test should check that each page gets its own controller keyed by position and that the below-start-size zoom limit still holds.